When I switch off an azkar reminder in the settings and save, its alarm still rings if another reminder stays on. Saving only sets alarms for enabled reminders and never clears the old ones. A reminder that is turned off should stop ringing after saving.

scheduleAll walks the stored reminders array. For each entry that has status true and a time other than "--:--", it calls schedule with request code FIRST_REQUEST_CODE + i. Entries that fail that check are skipped. So an alarm set earlier for a reminder that is now disabled stays registered with AlarmManager. Nothing in this loop cancels it. Whether something else cancels everything when all reminders are off still needs a look, but the mixed case clearly leaks.

The fix is an else branch that calls AlarmManager.cancel with a PendingIntent built by the existing pendingIntent helper. It uses the same id and request code FIRST_REQUEST_CODE + i, so the intent matches the one schedule would have made. I prefer this to cancelling every alarm first and then rescheduling, because it stays inside the one loop. It also reuses the helper, so the cancel and the schedule cannot drift apart. A reminder with no time falls into the else branch as well, which is harmless.

The test should set morning and evening, switch morning off, and save. It should then assert that exactly one alarm is scheduled and that its AZKAR_ID is "evening".